When a presentation is exported to HTML with SVG slide images, the export's own JPEG quality and "delete cropped picture areas" settings are ignored. They should apply to the slide images, without changing the SVGOptions object the user configured on the slide image format.

The exporter takes the SVGOptions straight from getEffectiveSlideImageFormat().getSvgOptions() and passes it to the SVG writer. So the export-level JPEG quality and cropped-area settings never reach it. Setting them on that object directly would overwrite the user's instance as a side effect, and a later export with different options would see stale values. I want a private copy for the writer instead. I'm making SVGOptions Cloneable and adding a package-private final copy() built on clone(). It turns the impossible CloneNotSupportedException into an IllegalStateException. Being package-private keeps it out of the public API.

The clone is shallow, so references such as the controller and font handling stay shared with the original. That is intended, since the writer only hands on its own scalar settings and does not change those objects. I'd rather not list and copy fields by hand, which would silently miss any field added later. A test should check two things: the export honours the exporter's JPEG quality, and the caller's SVGOptions keep their own values afterwards.